The board's text summaries of selected cards and candidate groups build their strings through a small text helper class, which adds an extra dependency and makes simple concatenation harder to read. I want these summaries built with plain string concatenation and the helper import dropped. The output text must stay the same: card names, single spaces, the "*" markers and the ", " separators.

Right now, each loop in Board that produces a summary string calls TextUtils.startBuilder(str).append(CardCodec.toName(card)).toString() to add a card name, and TextUtils.concatTwo(str, " "), concatTwo(str, "*") or concatTwo(str, ", ") to add separators. Judging by the names, these just append one string to another, so a plain += does the same thing. The import of app.util.TextUtils is only needed for these calls, so it can go. Whether TextUtils is still used elsewhere, or should be deleted, needs a look across the project. I'm not switching to a shared StringBuilder or String.join. That would be a bigger rewrite, and the separator conditions (i != selected.size()-1, and in the grouped case i != groups.size() combined with the last-ref check) would have to be rebuilt with care. Keeping the loop structure as it is keeps the output identical, including any trailing ", " after each group.

The edge cases are empty selections or candidate lists, which should still give the starting str unchanged, and candidates where refs.get(i).size() is not zero, which are still skipped in the first loop. A test should pin down exact strings for a selection of a few cards, for unreferenced candidates, and for grouped candidates that include a shared reference marked with "*".